Switching a schema off on the schema list only saves the new enabled list. That schema's compiled files stay in Rime's build folder and take up space. Switching a schema on that has never been built does not trigger a deployment, so the next engine start may lack compiled files for it. Toggling a schema should now also remove the compiled output of a switched-off schema, or mark an unbuilt switched-on schema for deployment.

Right now `toggleSchema` works out the next enabled list, calls `SchemaManager.setEnabledSchemas` on the calling thread and updates `_uiState`. Nothing touches the `build` folder under the Rime dir, and nothing sets the deployment hash. That is why stale `.schema.yaml` and `.prism.bin` files of disabled schemas linger, and why a newly enabled schema without output depends on some other trigger to be compiled. The Rime helper needs two small operations. One clears the deployment hash so the next start compiles the schemas. The other deletes `build` files whose schema id is not on the enabled list.

I run the save and the follow-up work as one block on `Dispatchers.IO` in `viewModelScope`, because it deletes files. I pass it the next list, whether the schema is now enabled, and the schema itself. I go through the shared suspend block, as the grammar profile save now does, rather than inlining everything here. Its name is unclear. The UI state still updates immediately, so the saved list lags the screen briefly.

Pruning compares against the whole enabled list, so any leftover output of other disabled schemas goes too. A test should toggle `t9` off, then wait until `t9.prism.bin` is gone. It should check that `rime_ice.prism.bin` survives and that the engine offers only `rime_ice`.